The railway main screen shows a map with a "查看RRU列表" link beneath it that is meant to open the list of out-of-service RRUs. No test checks this today, so if the link stops showing in full or stops opening the RRU list, nobody notices. We want a test that guards this navigation from the map to the RRU list.

RailwayTest already drives the railway screens under Robolectric and checks things like the axis label on the page, which keeps "贵广" and drops "高铁". No test covers the "查看RRU列表" link in boco_layout_go2list on RailwayMainNewActivity. I'll build that activity with an explicit Intent and call setup(). The link probably only matters once the histogram has loaded, so I'll use Screens.waitFor, with the 60000 limit, until the webContext WebView's last loadDataWithBaseURL is non-null. I read that as "the chart has been rendered" rather than tapping right away and racing the load.

After the wait, the test first uses Views.assertWhole to check that the link text appears in full. A clipped label is a real failure for users, not just cosmetic. Then it taps the link with Screens.tap and checks that the next started activity's class name equals RailwayRRuNewActivity. That pins down the destination without relying on how the RRU list renders. It needs an import for RailwayRRuNewActivity and nothing else in the file. If the histogram never arrives, the wait times out instead of passing silently.